The reassign step in SelfProvTest gets the launched task flow's "eventDistinguisher" from the shell's current task flow. When the page opens the flow as a dialog over itself, that lookup does not give the flow the page just launched. The test should read the flow the page actually launched, dialogs included, so that it checks the real parameters.

Right now SelfProvTest calls bean.navigateReassign and then reads "eventDistinguisher" from Shell.getCurrentInstance().getCurrentTaskFlow().getParamMap(). The reassign flow probably opens as a dialog over the page. In that case the shell's current task flow is not the one just launched, so the distinguisher the test takes, and the user picker step built on it, can come from the wrong flow. ManageUsersTest has the same problem with its lock, unlock and reset-password dialogs.

I won't special-case dialog state inside Shell. Instead I'll use a shared helper in MyAccessTest, launched(page). It takes the last event the page's event dispatcher delivered, parses that event's payload as JSON, the way the shell reads it, and builds a TaskFlow with its id, taskFlowId, inDialog and params. Here I swap the Shell call for that helper and drop the Shell import. One edge case is that the helper reads only the last event, so nothing else can be dispatched between navigateReassign and the lookup. The test should still check that the distinguisher it reads leads the picker and reassign to the intended user.